The download-format resolver won't build against the promise library and format-type API the project now uses. Its promise chain uses unclear single-letter types and methods (`org.a.n`, overloaded `.a(...)`) instead of jdeferred's `Promise` with `then`, `done` and `fail`. Its three "is this format better" checks call predicates on the format type that probably no longer match the current API. The resolver should compile against jdeferred and choose formats by what the current format type actually exposes, so opening and downloading lent media keeps working.

Today `run()` chains `fetchFormats()` into `pickFormat` and then into `onSuccess` and `onFailure` through one method name, `.a(...)`. Casts to `org.a.e` and `org.a.h` are the only thing that tells the overloads apart. `fetchFormats` and `pickFormat` return `org.a.n<…, Throwable, Void>`, a three-parameter promise type. Nothing in those names says which step pipes, which handles success and which handles failure. Against jdeferred they do not resolve at all.

I'll rewrite the chain with jdeferred's own names. `pickFormat` returns a promise, so it becomes a `then` pipe. The success handler becomes `done` with a `DoneCallback<DownloadFormat>`, and the failure handler becomes `fail` with a `FailCallback<Throwable>`. The return types become `Promise<…, Throwable, Void>`, and the import changes to match. I keep the explicit casts on the callbacks because method references can be ambiguous between jdeferred's callback interfaces. Order and meaning do not change: fetch, pick, then settle the operation once with the chosen format or the rejection. The javadoc on `pickFormat` already describes that behaviour: lowest priority wins, and an empty list or no qualifying entry is rejected. I leave that logic untouched.

The selector predicates are the other half. `isBetterReadable`, `isBetterFulfillable` and `isBetterPlayable` each keep the null check and the "lower `priority` wins" comparison. Only the capability test changes. Readable becomes `isDrmProtected()`, and fulfillable becomes `isAdobe()`, which probably reflects what `FormatTypes.FormatType` offers now. I still need to confirm in `FormatTypes` that those two methods cover the same set of types the old ones did. For playable I see no matching predicate, so I compare against `FormatType.AUDIO_STREAM` and `MUSIC_STREAM` directly. That needs the `FormatTypes` import. If other streamable types exist, they would silently stop qualifying, so that list needs a look.

The same move has to happen in every caller that chains on these promises. The task and action classes that build `DeferredObject`s or consume the resolver's result need it too. `OpenExternalAction` also has to reference the resolver's selector by its current name, `selectFulfillable`, and submit through `asFuture`. I should probably grep for any remaining `org.a.` references so nothing half-migrated is left behind.

A test should feed `pickFormat` a list with mixed types and priorities and check two things. For each selector, the qualifying entry with the lowest priority wins, and entries with a null `type` are skipped. An empty list, or a list with no qualifying type, should end in `onFailure` and not `onSuccess`. The playable case should cover both stream types and reject a non-stream type.